On the older home screen, CoachActivityUseFragmentOld, tapping a course in the training tab crashes instead of opening the course. The training list and its item clicks assume they are hosted by CoachActivityUseFragment and cast the host to it. Any activity that hosts the training tab should be able to list courses and open their details. A regression test for the older home screen is also wanted.

TraingFragment builds its TrainingAdapter by casting getActivity() to CoachActivityUseFragment, and a comment there admits the cast throws if the host is anything else. The adapter's item click does the same cast again before calling CourseDetailActivity.startIntent or TrainDetailActivity.startIntent. When the fragment sits in CoachActivityUseFragmentOld, the cast fails and the tab breaks. Nothing in either path needs that particular activity. The adapter only needs a Context to inflate rows and to log the MobclickAgent event, and the start helpers only need something to start from. So I'll pass getActivity() and the plain context straight through, and drop the import along with the outdated comment. I'd rather remove the assumption than add a second cast branch for the old activity. I still need to check that startIntent in both detail activities takes a Context or Activity and not the concrete home type. If one doesn't, its signature has to widen too. A class_type other than "1" or "2" still only logs the event.

The test in CourseTest builds CoachActivityUseFragmentOld with Robolectric and clicks R.id.coach_frg_training. It then waits for the fragment tagged "TRAINING" and for R.id.lv_training to report 5 items. Next it performs a click on the row at position 1 and asserts that the next started activity is CourseDetailActivity. This pins down both the adapter construction and the click path on the old host. The item count likely includes XListView header or footer rows, so it should be checked against the mocked data.